Several screens need things from the shared base activity that it does not offer today, so each one re-implements them. They need to know how long the screen has actually been in the foreground across resume and pause, a place for Rx subscriptions that are cleaned up when the screen is destroyed, and whether the launching intent marked the screen as opened from a preselected item (the "opened_from_seneca" extra). They also need a reusable tablet-size check. A few alias accessors are expected for existing callers too. Screen behaviour, including orientation handling, must not change.

Today the base activity reads only one flag from its launching intent, `launchedByFlipboard`, from `EXTRA_LAUNCHED_BY_FLIPBOARD_ACTIVITY`. It tracks `resumed`, pushes lifecycle events into `lifecycleSubject`, and decides orientation inline in `applyOrientation` by comparing `smallestScreenWidthDp >= 600`. It keeps no record of time spent on screen and has no container for subscriptions that should die with the activity. Subclasses that want any of this have to build it themselves. That is probably where duplicated and slightly inconsistent code comes from, so I want it in one place.

For timing I keep two fields. `activeTime` holds milliseconds already accumulated in finished resumed stretches. `lastActivityTime` holds when the current stretch began, and is 0 while the screen is not resumed. `onResume` stamps `lastActivityTime`. `onPause` adds the elapsed time to `activeTime` and then zeroes the stamp. I guard the addition with `lastActivityTime > 0` so that a pause with no matching resume does not add a huge bogus value. Since the accumulated figure leaves out the running stretch, a caller wanting the full total has to add the current elapsed time. The getters expose the raw fields and leave that to the caller. `getResumedTimeMillis` and `getResumeTimestamp` return the same value. That is redundant, but callers probably use both names.

For subscriptions I add a `CompositeDisposable` that is disposed in `onDestroy`, after the DESTROY event goes out and the progress dialog is dismissed. A disposed composite disposes anything added to it afterwards, so a late add after destroy is cleaned up at once. I use this rather than the existing `lifecycleSubject` transformer route because a plain container is simpler for subclasses that only want "tie this to the screen". The lifecycle route stays as it is.

The opened-from flag is read in `onCreate` next to `launchedByFlipboard` and defaults to false. The meaning of the name "seneca" is unclear, so I describe it only by what the extra signals. I also add a protected `launchedFromApp` that mirrors `launchedByFlipboard`. The risk is that the two drift apart, so `setLaunchedInternally` must set both. I need to look for any other place that writes `launchedByFlipboard` directly. If one exists it would leave the mirror stale.

The tablet check moves into `isMultiPane()` with the same 600 dp threshold, and `applyOrientation` calls it, so the orientation it requests stays the same. `addOnBackPressedListener` simply delegates to `addBackPressedListener`, keeping the no-duplicate check. `finishLoading` delegates to `hideLoadingIndicator`, which dismisses the progress dialog. These aliases add no behaviour of their own. I should check whether any subclass already declares a method or field with one of these names. A clash in visibility or return type would fail to compile, and a matching signature would silently become an override.

Tests should cover several things. Resume, then pause, should accumulate a positive `activeTime` and reset `lastActivityTime` to 0. A pause with no resume should leave `activeTime` unchanged. The intent extra should drive `getOpenedFromSeneca`, with false when it is missing. `setLaunchedInternally` should update both launch flags. `isMultiPane` should flip at exactly 600 dp. A disposable added to `subscriptions` should be disposed after `onDestroy`, and so should one added after destroy.